The reflective EXIF orientation lookup in ProfileActivity is written in a cluttered style: explicit boxed-type tokens, a redundant cast on null, and manual boxing and unboxing. Make it read like ordinary modern Java while returning exactly the same orientation value as it does today.

Right now the method loads android.media.ExifInterface by name and builds an instance from src. It looks up getAttributeInt using Integer.TYPE and reads the static TAG_ORIENTATION field with a null cast to Object. It then calls the method with Integer.valueOf(1) as the default and unwraps the result with intValue(). All of that works, but it is noisy. Integer.TYPE is the same Class object as int.class, the cast on null does nothing because Field.get takes an Object anyway, and autoboxing already covers the valueOf and intValue calls.

So I replace Integer.TYPE with int.class, drop the cast on null, pass the literal 1, and cast the invoke result to Integer so it auto-unboxes on return. I am not switching to a direct ExifInterface call, because the reflective path and its catch blocks are probably there on purpose. One edge case: if invoke ever returned null, unboxing would throw NullPointerException where the old intValue() call did too, so behaviour stays the same. A test should check that an image with no orientation tag still yields 1.